The helpers in UiUtils have vague or inconsistent names. For example, dpToPx exists both with a context and without one, formatNumber takes a string, and formatPayout is used for more than payouts. Callers such as the offer layout can't tell what a helper does from its name. The wanted outcome is clearer, more specific names, with every call site updated so behaviour stays exactly the same.

In this offer layout, the description span sizes its text with UiUtils.dpToPx(getContext(), 13). The payout label is filled through UiUtils.formatPayout, and the offer type chips come from UiUtils.addTypes. The names are the whole problem. dpToPx is overloaded with a float variant that takes no context. formatPayout also fills the dialog title in FyberOfferLayoutDialog, so it really formats an amount. addTypes says nothing about adding offer tag views to a layout. So I'm renaming across the board: dpToPixels, formatAmount and addOfferTags here. Elsewhere it's scaleDpFloat, formatNumberString, indexOfCurrencySymbol, getLevelBadgeRes and formatTime. Call sites that went through formatSpanned or styleSpannedText now share applyWowSymbolFont.

I'm keeping this purely mechanical rather than changing signatures, so no behaviour moves. Arguments and return types stay as they are. The AbsoluteSizeSpan still gets pixels, and removeAllViews still runs before the tags are added. The risk is a missed call site, because the old names disappear and the build would break. I still need to search the whole project, including other files that aren't touched yet. A test doesn't need new assertions. Existing rendering checks should show identical payout text, span size and tag count before and after.